The media, scene and effect model classes, and the conversion helpers, are moving to a new, more consistent set of method names. This effect-editing fragment still calls the old names: the time-range setter and the type getter on `EffectInfo`, and the millisecond-to-seconds helpers on `MediaUtils` and `ViewUtils`. Once those names are gone, the fragment will not build. It needs to call the new API names while keeping exactly the same behaviour. Effects should still start, stop and show on the timeline at the same positions.

The fragment touches `EffectInfo` in three places. When an effect button goes down, it creates an info whose range runs from `currentPosition` to `maxCurrentPositon`, so the preview shows the effect while the button is held. When the button comes up, it narrows the last info to `effectStart` through `currentPosition`, guarded by `size - 1 >= 0`. When it rebuilds time-effect state, it reads each info's type and compares it against `REPEAT`, `REVERSE` and `SLOW`. Separately, it builds `FilterEffectItem` segments by converting player positions from milliseconds to seconds, through both `MediaUtils` and `ViewUtils` inside the same expression. The model layer is being renamed alongside this. `Scene`, `MediaObject`, `AnimationObject` and the `vecore` wrappers are getting clearer accessor names in other files. So the `EffectInfo` setter and getter and the seconds helpers here probably get their new names in the same sweep.

I keep this a pure call-site rename. Arguments, argument order and units stay as they are, and so do the empty-list guard and the two `getDuration() == 0` branches. I am not going to fold the mixed use of `MediaUtils` and `ViewUtils` into a single helper. I am also not going to fix the `maxCurrentPositon` spelling. Either would widen a mechanical change into a behavioural or stylistic one. I still need to check that the renamed `EffectInfo` setter keeps the (start, end) meaning and the same time unit the old one had. I also need to check that both helpers' new `toSeconds` still take milliseconds and are not an overload with a different unit.

The main check is that the project compiles with no remaining references to the old names anywhere else. A useful test pins down three things. Pressing and releasing an effect button gives an `EffectInfo` ending at the release position. Time effects are still detected by type. A segment added at a non-zero position spans from that position in seconds to that value plus the item's duration.